The car hire day view deeplink builder still reads its search parameters through the older domain search-config model. The rest of car hire now passes the platform view-model search form data. The link generator should read that same model, so deeplinks stay consistent with everything else.

CarHireDayViewUriBuilder's addParameters turns the navigation param's car hire search data into a CarHireSearchConfig via its static from() and returns early when that yields null. The rest of car hire is moving to CarHireSearchFormData from platform.core.viewmodel: the day view presenters, results store, filters, analytics, booking request builder and quote list. This builder already imports CarHireLocation from that package, so it fits to build the same form-data type here rather than keep a converter back to the old domain model.

The swap only holds if CarHireSearchFormData exposes a static from() that accepts what param.getCarHireSearchData() returns and can return null. I still need to check that, and check that the getters the builder reads next are there with the same meaning. The null path has to keep yielding a link with no parameters. A test should pin the query parameters for a full search and an empty URI query when the search data is absent.